The service base URL gets pulled from several different config classes: HttpConfig here, and ServerConfig, ApiConfig, ServerUrls and ProtocolConstants elsewhere. Each call site ends up choosing its own source for the same endpoint. All service requests should take the base address from one agreed place, so it stays consistent and easy to change.

In TeamTechPage the team-tech event query builds its URL as HttpConfig.BASE_URL plus "/service.json". The sibling controllers and activities build the same path from other classes: ServerConfig, ApiConfig, ServerUrls, and probably ProtocolConstants. Nothing forces these to agree. If one drifts, some screens hit a different host than others. I am settling on ServicePaths as the single source and repointing every caller to it. I am not keeping HttpConfig and making the others alias it, because aliases keep the scattered names alive. Several other files move to ServicePaths along with this one.

Here the work is just the import and the one setUrl call. The request parameters, the result class and the startRequest call stay as they are. I still need to check that ServicePaths.BASE_URL has the value the old constants held. I also need to check whether any other code uses HttpConfig before it can go. A test should confirm that the request URL still ends in "/service.json" on the expected base.